The Logger class offers several cryptic one-letter methods (l, x, y, h) that do exactly what its descriptively named methods already do. Callers use them interchangeably, which makes logging calls hard to read. Leave one clearly named method for each kind of call, and have every caller use it.

Today each single-letter method in Logger is a pure duplicate. l(tag, values) calls d(tag, values), the same as logValues. x(tag, msg, t) has the same body as logException and writes an ERROR entry. y(tag, t) writes an ERROR entry with String.valueOf(t) as the message. h calls y, and logError also calls y. Nothing needs these aliases. They only hide what a call does.

I will delete them outright rather than deprecate them, because the callers I know of live in this project. Deleting y means logError must take over its body: write(Level.ERROR, tag, String.valueOf(t), t). Otherwise logError would call a method that no longer exists. A null throwable still gives the message "null", so behaviour stays the same.

The known callers need updating:
- ModelScoreRequest and RankListRequest change x to logException.
- FileUtil changes x to logException and y to logError.
- Downloader changes h to logError and l to log. Log probably takes the same varargs form.

I still need to search the project for any remaining l, x, y or h calls. Any I miss will fail to compile.

A test should check that logError(tag, t) writes at ERROR level with String.valueOf(t) as the message and t attached. It should also check that logException keeps its current output.